The Login screen still lives at the top level of the app package, apart from the other feature modules, and callers open it through entry points whose names don't say that a login page is shown. Move it under the login module and give its launch entry clearer naming, so callers gating actions on an account stay consistent.

In SelfieColumnAdapter the rate action checks AppPrefs.hasAccount(). With no account it calls Login.startForResult on the hosting Activity with request code 1000 and shows no popup, so the activity gets the login result. With an account it opens SelfieRatePopup for the sid. The only reason to touch this file is that Login is moving to com.garrofen.mocha.module.login and its static launcher is being renamed to startLoginPage. That means the import and the call site need updating, and the request code and branch logic stay exactly as they are.

The same rename spreads to every caller. Result-style calls keep their request codes (1000, 10001, 20001). The context-only Login.start becomes a one-argument startLoginPage. I could keep the old names as deprecated shims, but updating all callers keeps a single API, and I still need to check the callers not listed here. The check to pin down is that a user without an account who taps rate reaches login with code 1000 and never sees the rate popup.